In BagTititleActiveActivity's response handling, the local holding the "object" array is called str_jsonData, which suggests a string when it is a JSONArray. Rename it so the name matches its type and the parsing code is easier to read. Behaviour must not change.

The response handler builds a JSONObject from strResponse and casts its "object" field to a JSONArray. That array is stored in a local named str_jsonData. If it is non-empty, the handler reads "activity_name" from the first element and sets it on title_txt. The str_ prefix fits the neighbouring strResponse and strActivityName, which really are strings, but here it is wrong. A reader could think the value is raw text that still needs parsing.

I will rename the local to jsonData and update its two other uses: the length check and the get(0) call. I am not touching the cast, the empty-array guard or the Gson.fromJson call that follows. The variable is block-local, so nothing outside this method refers to it. The only thing to check is that it compiles. No new test is needed, because the title-setting behaviour is unchanged.